The action sheet list item declares its primary and secondary click callbacks as zero-argument functions returning an unclear unit-like type instead of Kotlin's standard unit type. It also relies on the Compose lambda type without importing it. Callers that pass ordinary Kotlin click lambdas do not line up, and the file does not resolve cleanly. It should use the standard types its neighbours use.

Right now ActionSheetComposable stores onPrimaryClick and onSecondaryClick as Function0<UnitValue>. Inside its else branch it copies both into locals of the same type before building the buttons slot. The same branch assigns titleContent as a ComposableLambda from ComposableLambdas.remember, but the file only imports Composer, Modifier and Function0, so that name probably does not resolve here. The button components these callbacks flow into are moving to Function0<Unit> in the same pass: ButtonsColumnContent3's fields, ButtonRowLambda's constructor and DialogComposables3.TitledDialog. Leaving this class on UnitValue would make it the odd one out when it hands its callbacks down.

I could keep UnitValue and cast at each hand-off, but switching the field and local declarations to Function0<Unit> and importing kotlin.Unit and ComposableLambda matches the other files. Generics are erased, so runtime behaviour should not change. The title slot and the subtitle and action label routing stay as they are. I am not changing what invoke returns. A test should check that the class compiles against the updated button APIs and that both clicks still reach the buttons slot.